QuickAmountRunnable colors its quick-amount buttons through a project-specific color helper, app.common.ColorResolver. The rest of the app is moving to the standard AndroidX support APIs. This file should use the standard AndroidX color lookup too, so buttons keep the same black text and the app stops relying on the custom helper here.

In QuickAmountRunnable, each quick-amount button gets its label "₹" plus the integer amount, size 14, bold, and the amount_button_background drawable. Its text color comes from ColorResolver.getColor(activity, R.color.black). That helper is the only reason this file imports app.common.ColorResolver. Other activities, such as MainStarlineActivity, StarlineBidHistoryActivity, JackpotBidHistoryActivity and BankDepositActivity, are moving off it in the same sweep, so this file has to move with them.

The AndroidX drop-in is ContextCompat.getColor(Context, int). It takes the same arguments and returns a resolved color int, so the call site changes by one token and the import is swapped. I'm choosing it over keeping a thin local wrapper because the goal is to drop the custom helper, not rename it. I should check that androidx.core is a dependency, which is probably true given AppCompat. A check should confirm the buttons still render black bold text on the same background.